The accessor on OverlayItem that hands FilterFactory an overlay's blend mode is called getOverlaySource(). It returns a BlendMode, and its own doc comment says so, but the name suggests an image, asset or file. Anyone reading calls like FilterFactory.createFilter(getActivity(), item.getOverlaySource(), bitmap) in the overlay edit screen can easily think the filter is built from two image sources. The accessor should be named for what it returns, so that call sites read plainly and sit naturally beside the existing setBlendMode setter. Overlay rendering, intensity handling and saving must behave exactly as before.

In OverlayEditFragment, every place that builds a GPUFilter passes the item's blend mode and a bitmap to FilterFactory.createFilter. That covers the texture selection, the noise selection, the adapter click handler and the save path that renders to a bitmap. It does so by calling getOverlaySource() on either an OverlayItem or a nullItem. The getter simply returns the blendMode field. Its doc comment already explains that the value is "its blend mode". So the only problem is the name. The setter on the same object is setBlendMode, and the fragment calls it right before the getter in the null-item branches. The mismatch is visible within two lines of each other.

The fix I'm choosing is to rename the getter to getBlendMode() and update every caller. One alternative is to keep getOverlaySource() as a deprecated alias that delegates. That would leave two names for one thing, and I have no reason to think outside code depends on it. Another is to change FilterFactory.createFilter so it takes the whole item instead of a BlendMode. That would widen the change and tie the factory to OverlayItem, when it currently takes a plain enum plus a bitmap. A straight rename keeps the factory signature unchanged.

In this fragment, the callers are the four createFilter calls that read the blend mode from overlayItem and the three that read it from nullItem. Each one swaps the method name and keeps the same arguments, getActivity() and the relevant bitmap (overlayBitmap or initialBitmap). Nothing about intensity changes. The null branches still set intensity to 0 and call requestRender. The texture and noise paths still divide the slider value by 100f. The save path still builds a fresh filter at overlayIntensity rather than reusing the view's instance. There are no behavioural edge cases, because the method body stays `return blendMode;`.

What needs care is finding every other user. nullItem is assigned BlendMode.BLEND_SCREEN through setBlendMode, so its type probably also exposes the getter, perhaps through OverlayAsset or a sibling class. I still need to check what type it is and where its getter is declared. If that type has its own getOverlaySource, it must be renamed as well, or these calls won't compile. Other fragments, adapters or tests that call getOverlaySource() probably exist too, and a project-wide search should catch them. The compiler will flag any that are missed.

For tests, a unit check that OverlayItem.getBlendMode() returns whatever setBlendMode stored is enough to pin the contract. It is also worth asserting that a filter created from the renamed getter for a known item gets the expected blend mode. That guards against a caller being pointed at the wrong field during the rename. A successful build of the whole module is the main proof that no stale call remains.